The bio view-and-edit screen reaches shared app objects the old way. It reads the API base URL directly off `Api`, gets the application through `MyApplication.instance`, and reads the header typeface as a `headerFace` property. These no longer match how `Api` and `MyApplication` expose those values, so the activity does not build. Other caption screens have the same problem in slightly different forms. The screen should get the base URL, the application instance and the header typeface the way the rest of the app now does. Tag loading, toolbar fonts and banner load and release should keep working as before.

This activity builds its Retrofit client with `Api.baseUrl` and reaches the application through `MyApplication.instance!!`. It does so in five places: the token for the tag request in `loadTags`, the toolbar title and save-action typefaces, loading the `fbadcool` banner, and destroying that banner in `onDestroy`. `Api` and `MyApplication` now expose these values through accessor methods. The base URL comes from `Api.baseUrlHolder.getBaseUrl()`, the application from `MyApplication.getInstance()`, and the typeface from `getHeaderFace()`. So the property-style reads here no longer resolve.

The caption activities show the same drift in three spellings for the base URL: `Api.baseUrl`, `Api.getBaseUrl()` and `Api.baseUrlHolder.baseUrl`. One of them already uses `MyApplication.getInstance()!!`. Rather than add compatibility properties back onto `Api` or `MyApplication` so each call site keeps its own form, I'll move every caller to the single accessor form. That leaves one way to reach each value. Here I only change how the values are reached. `admobUtils` stays a plain property read. `coolbios()` stays the token source. The `"with"`/`"tags"` request body and the `callLike("contents", bio!!.smsId, ...)` call are untouched.

The Retrofit client is a field initializer, so `getBaseUrl()` is evaluated once when the activity is constructed. That matches the current behaviour of reading `Api.baseUrl` at the same point. The `!!` on `getInstance()` keeps the same crash-on-null behaviour as the current `instance!!`. The `onDestroy` guard still only releases the banner when `fbadcool` exists in the layout.

Other files probably need the same sweep. The caption screens also move `CaptionTagSelection.instance` to `INSTANCE`, `FilterPrefs.instance` to direct calls, and `ConnectionDetector` to `ViewHelper`. Any remaining callers still need a look. There is little logic to test. The main check is that the project compiles. A light instrumentation test could then confirm that this activity opens with the header typeface applied to both toolbar views, and that the tag request goes to the configured base URL.